Between the day's last prayer (Qiyam) and midnight, the prayer-time home-screen widgets do not show the right thing. At that hour the large widget should read Qiyam as the current prayer and tomorrow's Fajr as the next one, counting down to Fajr. The small, landscape and smallest widgets should point to tomorrow's Fajr. At present that state either throws or draws nothing. Switching between 12-hour and 24-hour time leaves stale text in those widgets. Users who check the widget late at night see wrong or frozen prayer times, so both formats need to be correct at that hour.

The widgets work from an index that says where we are in today's seven entries. `f_2.f_3` carries that index into `GeneralSettingRadioListener`, and the large-widget code in `f_2` uses it as well. When every one of today's entries has passed, the index is 7. Neither place handles that value. The listener has a comment saying 7 matches no case, so the rows are never set. Because the time-format redraw is a partial update, the rows keep whatever they showed before. The large widget's `when` has no branch for 7 either, so its now/next text and slots are not filled for that state. My guess is that this is where the "threw or drew nothing" comes from.

The plan is to treat 7 as its own case everywhere the index is switched on. I don't want to fold it into an existing case. The nearest existing cases, such as the one that already appends "(+1)" to tomorrow's entries 0 to 3, start their slots at a different place. Reusing one would shift the rows by one.

The large widget gets Qiyam as "now", using `e[6]` with today's time `b[6]`. It gets tomorrow's Fajr as "next", using `e[0]` with `c[0]`, which appears to be tomorrow's times. Its six slots show tomorrow's entries 1 to 6, each labelled with the tomorrow string. The small widget's five rows become tomorrow's entries 0 to 4, each with the "(+1)" suffix. In the landscape widget the main slot is tomorrow's `e[0]` joined with "@" and `c[0]`, and the secondary slot is today's `e[6]`/`b[6]`. That keeps the existing rule that one slot reads "now" and the other "next". The smallest widget shows `e[0]` and `c[0]`.

The countdown also needs fixing. The tomorrow branch of `timeLeft` is keyed on `currentIndex == -1` and measures to `b[6]` on tomorrow's date, which is today's Qiyam time moved forward a day. After Qiyam, the target should be tomorrow's Fajr. I'll key that branch on `prayerIndex == -1` instead. Inside it, I'll pick `c[0]` when `isPM` and keep `b[6]` otherwise. I still need to confirm what `prayerIndex` holds at 7 against the code that sets it. The `-6` branch and the general `b[currentIndex]` branch stay as they are.

Time zones are an edge case. Qiyam at about 21:00 and Fajr at about 02:30 only line up with 23:30 if the city's zone matches the device's zone. So the test sets Mecca's zone offset to 0 and fixes the clock at 23:30. It restores the default time zone in a `finally` block so other tests are not affected.

The test should place all four widget types and check them in 12-hour format. It should then switch to 24-hour through the real settings sheet, by clicking `rb_24_hr` in `GeneralSettingFragment`, and check again. Expected strings should come from `f_2.t` for today and tomorrow rather than being hard-coded, so they match whichever format is active. The large widget should read "Qiyam …, Fajr …". Its countdown should equal the minutes to tomorrow's Fajr, computed with `f_2.L`, within about a minute. The small widget should show "Next Fajr(+1) …". The landscape widget should show "Fajr@…, Qiyam …", and the smallest should show "Fajr …". Reading the text needs `WidgetsTest.shown` to be public, and the test needs that class's partial-update shadow.